IssueCallable has fallen out of step with the current issue model and ConfigLoader APIs. It still reads the issue title through a getter call and reads the current config through an old accessor and its ownerCid field, so it should follow the current API and keep producing the same navigator.

Right now IssueCallable sets issueTitle by calling issue?.getTitle(). For each page's articles it builds an ArticleItem from ConfigLoader.state().getValue(), cast to ConfigLoader?, and passes that config's ownerCid. The surrounding code is moving to ConfigLoader.getInstanceSubject() as the way to reach the current config. PublicationAdapter reads the config that way, and the issue title is now a Kotlin property. So I will read title as a property. I will also read the config through getInstanceSubject().getValue() and pass its token to ArticleItem. I keep the nullable cast and safe call, so a missing config still hands ArticleItem a null, as it does today.

The rest of the mapping stays as it is: sectionName still comes from sectionsMap, and the articles-size check is unchanged. I need to confirm that ArticleItem's first parameter is meant to take the token and that nothing downstream still expects the owner id. A test should check three things. First, issueTitle matches the issue's title. Second, each ArticleItem gets the current config's token and the right sectionName. Third, when no config is loaded, the item is still built with a null value.